The job-detail screens implement view callbacks whose names describe something other than what they do. The callback that runs once a chat with the company is ready is called onNoData, and its failure path is called onWelfareError. The search view has the same problem with its hot-word callbacks. These names mislead anyone reading or changing the chat and hot-word flows. The callbacks should be renamed to say what they report.

In the job-detail fragment, onNoData dismisses the loading dialog. If jobModel is set, it may send the job card before the chat opens, depending on sendMode. The sendMode comment and the jobModel comment both point readers to onNoData. onWelfareError dismisses the dialog and toasts the description. Nothing about "no data" or "welfare" applies, so I'm renaming them to onChatCreated and onChatFailed. Behaviour stays the same; I keep the bodies as they are and update the two comments that mention the old name.

The view interface declares these methods, so every implementer has to move in step: JobDetailActivity, JobDetailViewPagerActivity with its empty overrides, and this fragment. The presenter that calls them needs the same rename. That presenter is probably in an unlisted file, and I still need to check it. Renaming only the implementations and keeping the old names as aliases would leave the confusion in place. While I'm at it, JobSearchContract.View2's showGenCode and showDeliveryError actually drive hot words, so they become showHotWords and showHotWordsError. Their callers and the JobSearchActivity overrides change with them. The compiler catches any implementer I miss. A test should check that chat creation still triggers the card send for sendcard 1 and 3, and that a failure still shows the toast.